Two flows on the order confirmation page have no coverage, and one of them probably does not work. With two saved addresses, editing the address and choosing "2 addresses available" should list both addresses. On the coupon picker's "Unusable" tab, a coupon's reason line has a "View unusable coupons" link. Tapping it should open a list of the wares the coupon can't be used on, with their names shown. Today that ware list probably fails to show. Both flows need to work and to be pinned by tests so they don't quietly break again.

The coupon model for an invalid reason, `CouponInvalidReasonVO`, declares `couponInvalidReasonWareVOList` as a raw `List`. Each entry in the JSON has a `wareName` and a `warePrice`, and the screen that lists the wares probably expects `CouponInvalidReasonWareVO` objects. With a raw list the JSON mapper has no element type to go on, so it probably fills the list with generic map or JSON objects. The ware rows would then fail on a cast or come out blank. That would stop the link in the reason line from producing a usable ware list.

The smallest fix is to give the field its element type, `List<CouponInvalidReasonWareVO>`, so the parser builds the right objects when it reads the checkout response. I could instead convert the elements by hand wherever the list is read, or cast inside the adapter. But that spreads knowledge of the wire format into view code, and every other reader of the field would still get untyped data. Typing the field fixes it where the data enters. I still need to check that every use of the field compiles against the typed list and does not depend on the old raw elements.

Next, the tests. I'll add both to the existing `OrderConfirmJobTest` and reuse its `checkout(...)` helper, passing a lambda that edits the checkout `modules` JSON. The `org.json` calls throw checked exceptions, so the lambda wraps them in a RuntimeException. For the address case I put an `addrList` on the `address` module with two entries. The first is the current address, marked `checked`. The second is a separate office address with its own id, consignee, phone and full address. The test logs in and opens the page with `tradeConfId=tc1` and `pageStoreId=1001`. It waits to see the current address, taps `edit_address_iv`, then taps "2 addresses available". It expects a dialog in which both full addresses have a non-zero height, so they are really laid out and not just present in the view tree. I don't know yet whether the address picker has a bug of its own. If the test fails, it needs a look too.

For the coupon case I add one entry to `coupon.coupon.invalid`. It carries an invalid reason with a tip, a description and a single ware, "Oat milk 1L". The test opens the coupon layout, switches to "Unusable (1)", and finds the visible `tv_invalid` view. The link is probably a clickable span inside the text, not a click listener on the view, so `performClick` on the TextView would not reach it. Instead I find the offset of "View unusable coupons" in the text and step a few characters in so the touch lands inside the words. I use the TextView's `Layout` to turn that offset into x and y, counting the total padding. Then I send an ACTION_DOWN and an ACTION_UP the way a finger would.

Edge cases to keep in mind: the reason line may be recycled in a list, so I take the `tv_invalid` that `isShown()`, not the first one found. The text has to contain the link phrase, or `indexOf` returns -1 and the touch lands in the wrong place. The dialog may animate in, which is why the test idles before it looks for it.

The coupon test should pin down that the reason link opens a dialog and that the ware name from the response shows in it with real height. That is the part the raw list most likely breaks. The address test pins down that both saved addresses appear after the user chooses to pick from them.